The test classes each carry their own copies of small view-lookup helpers, such as reading a TextView's text by id or finding a view by its text. The copies drift in name and shape. The tests should share one definition of each helper, so that fixes and behaviour stay consistent.

ChatTest defines a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. MineTest and PaintTest each have their own recursive search for a TextView with given text, under different names: withText in one and findText in the other. These are duplicates. CommunityTest probably has matching helpers already, or will expose them as package-visible statics. The suites already share helpers through static imports from AccountTest, so importing text and withText from CommunityTest fits the existing pattern better than creating a new utility class.

In ChatTest I delete the local text helper and its TextView import, and add a static import of CommunityTest.text. The call sites keep the same name and arguments, so they need no edits. I still need to check that CommunityTest.text has the same signature and is not private. Otherwise ChatTest will not compile. The existing chat tests should pass unchanged, which shows the shared helper behaves the same as the local one.